Measuring callout-number text in the sketch figures goes through draw2d's `TextUtilities.INSTANCE` singleton. The callout border, the note container and the note figure should all use the same text-measuring utility, so that the callout sizing and painting stay consistent and no longer depend on that singleton.

Today `CalloutBorder` sets the width of the callout number's background rectangle from `TextUtilities.INSTANCE.getTextExtents(...)` on the callout number string, plus 8, in the figure's font. `NoteContainerFigure` and `NoteFigure` use the same call to size hidden notes and to work out insets. I want all of them measuring through `FigureUtilities.getTextExtents`. It takes the same string and font arguments and returns a `Dimension`, so it fits in place. I am not adding a helper or caching a shared instance. One static call per site is the smallest change and keeps each site easy to read.

Elsewhere only the imports and the `getTextExtents` calls change. The `getCopy()` calls stay where they are, since the returned dimension is mutated. A check should confirm that callout widths and hidden-note sizes match the earlier results for single- and multi-digit numbers, and that the number is still drawn inside its clipped background.